Several fields on the game canvas have names that say the wrong thing, and that makes the rendering code misleading. The field called `currentLevel` picks the world: its tile set, map, background offset and overlay frame. The field called `mode` is the level inside that world, and it indexes the blocked-collision table. The sprite set called `fontSmall` holds menu graphics, not a font. Anyone reading the scene renderer takes these at face value and misreads what is drawn. Please give these fields accurate names across the code without changing any behaviour.

In the scene renderer, `canvas.currentLevel` chooses between 490 and 536 in the background offset calculation, and it is the frame index passed to `overlay.drawAnimation`. Both of those depend on the world. The level screen backs this up: it loads `tileSet0`, `level` plus that number plus `.map`, and `world` plus one plus `.png` from the same field. `canvas.mode` indexes `LevelScreen2.blockedCollisions` in both draw loops to hide certain (object, slot) markers. That is per level, since `loadLevel` receives the same value. `canvas.fontSmall` comes from `menu.ajo` and is drawn as animation 35 in the corner. It is a menu sprite sheet, not a font.

The confusion is in the names alone. No calculation is wrong. A reader who sees `currentLevel` next to `mode` naturally assumes the first is the level and the second some game mode, when the reverse holds. The nearby comment about the tile span does not explain the world-dependent constants, and those still read oddly while the index is called a level.

I am renaming the fields on GameCanvas itself rather than adding accessor aliases or comments. The old names would otherwise keep leaking into every user. `currentLevel` becomes `currentWorld`, `mode` becomes `level`, and `fontSmall` becomes `menuSprites`. The neighbouring names have the same problem, so `score` becomes `challenge`, the static `levelIndex` becomes `playMode`, and `logo`/`banner`/`button` become `gameOverImage`/`gameOverImage2`/`scrollBackground`. I do this in one go so there is no half-renamed state. I avoid `world` for the field because `getLevelMaxScore` and `getLevelSize` take a parameter that should now be called `world`. That parameter is currently named `levelIndex`, which would clash with the old static.

Everything else has to change in step. That includes the level screen's loading steps and menu text, where the next-world number and the tutorial check `level == 0` appear. It includes the stage screen's arrow, coin and background drawing, and `initialize`, which zeros the fields. Comments that mention "currentLevel" in examples need updating too. Since other classes may still reference these fields, I will search the whole project for each old identifier, including `score` and the static `levelIndex`. In J2ME code a missed reference fails to compile, which is reassuring, but any reflection or string-based access would need a manual look. I doubt there is any.

A test cannot observe a rename. What matters is that behaviour stays identical. The first world still uses the 490 offset and later worlds use 536. The blocked-marker check still applies only when the level is below the table length. Overlay frame selection and menu arrow drawing must come out the same. Because the project is J2ME, a rendering comparison on a few worlds and levels, together with a clean compile, is probably the practical check.